The comment input binding can't be used by the views that depend on it. MessageInputView reads the text field as inputEditText and the icons as cameraImageView, gifImageView and stickerImageView. ConversationFragment reads the same icons as keyboardButton, gifButton and stickerButton. None of these exist on the binding today, and it never looks up the camera, GIF or sticker views at all. The binding should expose all of these so both callers compile and work. It should also fail clearly when any of those views is missing from the layout.

Right now CommentInputBinding holds rootView, photo, badge, input, barrier, sendButton and avatar, and its bind method finds only those children. MessageInputView's applyStyle reads the text field as inputEditText, not input. It loops over cameraImageView, gifImageView, sendButton and stickerImageView to set a bottom margin. ConversationFragment probably refers to the same three icons as keyboardButton, gifButton and stickerButton. So the binding is missing both the names and the lookups.

I'll look up three more children in bind: ViewIds.cameraImageView, ViewIds.gifImageView and ViewIds.stickerImageView. They follow the existing pattern, where a null result breaks out of missingId and ends in the "Missing required view with ID" NullPointerException. I'll pass them to the constructor after avatar. Renaming input to inputEditText would break whatever still reads input, and renaming the icons to one naming style would break one of the two callers. Instead I'll add alias fields: inputEditText is the same object as input, and each icon is assigned to both of its names. That keeps every existing reader intact. The cost is some duplicate @NonNull fields, and the comment has to explain why they point at the same view.

A few other spots need the same kind of reconciling. MessageInputView also calls ContextCompat.c and CollectionsKt.m, which should become getColor and listOf. It calls dpToPx on a View with a float and expects a float back, so a small extension that forwards to dpToPxFloat is needed. For a test, inflate a layout that has all three icon IDs and check that the alias pairs are identical objects and that inputEditText == input. Then drop one icon ID from the layout and check that bind throws with that view's resource name in the message.